The premium pack model parses the remote pack configuration, but every field is private. Kotlin and Java screens that build the premium pack list, such as the pack adapter reading a pack's name, cannot read or set these values directly, so those screens do not compile. The configuration also now sends a `subtitle` for each pack, and the model drops it. Each pack's values should be readable and writable from both languages, and the subtitle should be parsed. JSON key mapping and the existing price handling must not change.

Today `PremiumDataClass` declares every JSON-backed value as a `private var`, each with `@SerializedName` and `@Expose`. The exceptions are `price` and `showPrice`, which have no annotations. Gson fills these fields reflectively, so parsing works. No outside code can reach them, though. The adapter reads `packName` through a nullable cast of a list item. Java callers will probably do the same kind of thing, using field access or accessors. Against private fields, both fail. What I need is read and write access to each value from Kotlin and Java, with nothing else about parsing changed.

The obvious move is to drop `private` and make these ordinary public Kotlin properties. That would give Java `getX`/`setX` accessors. The class comment, however, says `setPrice` and `setShowPrice` overwrite `price` and `showPrice`. If `price` were a plain public property, its generated setter would have the same JVM signature as that existing `setPrice` method and the class would not compile. I would then have to rename or restructure those methods. Marking each field `@JvmField var` avoids that. Kotlin generates no accessors, the backing field simply becomes public, Java reads it as `item.packName`, and Kotlin reads it as `.packName`. The explicit setters stay untouched. I will apply this to every field, not only the ones the adapter uses today, so the whole class behaves one way.

Gson matches on field names and annotations. The names, `@SerializedName` values and `@Expose` markers all stay the same, so the mapping does not move. "Pack Name" with its space still lands in `packName`. `ProductID_Price` still goes to `productID`, and `ProductID_Purchase` to `packId`. `Offer` still fills `save`, and `product_id_trial` still fills `freeTrialPackId`. Changing visibility does not affect whether Gson includes a field. `price` and `showPrice` are still skipped when unexposed fields are excluded, and otherwise still read from their own key names. Numeric-looking strings like `offerDays` and `offerStartTime` stay strings.

The new value is `subtitle`, read from the `subtitle` key and marked `@SerializedName` and `@Expose` like the others, so an expose-only Gson still picks it up. When a pack omits the key, the field stays null. Any screen that shows it has to handle null, either by falling back or by hiding the view. The no-arg constructor initialisers, such as `isProBundle = false`, still run before Gson fills fields, so the new field adds nothing to that order.

Other code has to line up with this. In the adapter, the view holder's text view is now `packName`, and the pack's value is also `packName`. I will check that the holder reference and the data field do not get confused there. `priceWithCurrency` and `productId` are read alongside `packName`, and I still need to confirm they exist as members with those exact names, since they are not among the fields I am changing. Java callers that hit compile errors on these values should be rechecked against the new public fields.

A test should parse a sample pack JSON through the app's Gson setup. It should assert that `packName` comes from "Pack Name", that `productID` and `packId` come from their distinct keys, that `subtitle` is filled when present and null when absent, and that `price` stays null under expose-only exclusion until `setPrice` is called. A small Java-side check that reads and assigns a field directly would pin down the access this work is for.